The callback types in the device-add and BLE registration code have numbered names such as BleConfigCallback2, BleConfigCallback3 and ConfigCallback2. These say nothing about what each callback is for, so readers mix them up and wiring a registration flow is error-prone. Each callback type should carry a name that describes its role. Behaviour must stay exactly the same.

SpeakerBleRegister holds its public callback field as a BleConfigCallback2. register and initRegister take one, and onDataProcess narrows it to a RegisterCallback when it has data to hand back. The same type runs through DeviceAddImpl's startDeviceRegister and registerSpeakerBleDevice, through the initRegister overrides in BleDeviceConnector and BleDeviceConfigurator, and through WifiNetworkConfigurator's registerResultCallback and startRegister. The "Ble" prefix is the only thing telling it apart from ConfigCallback2, which handles per-step SPEKE and config-data responses, and the number is the only thing telling it apart from BleConfigCallback3, which handles the secure-session events. I want the names to describe the roles: RegistrationProgressCallback for overall registration outcome, ConfigStepCallback for step responses, BleConfigSessionCallback for session events. I am also doing the same for a few other numbered names (DomainConfig2, DeviceScanCallback2).

I'm renaming the types rather than adding wrapper interfaces beside the old ones, because two names for one contract would keep the confusion alive. All subclass overrides of initRegister have to switch in the same step, or they stop overriding. The RegisterCallback subtype check in onDataProcess also has to keep compiling, so RegisterCallback probably needs to implement the renamed interface, which I still need to check. Field and parameter names stay unchanged. No logic moves, so the existing registration tests should pass untouched; the main check is that the build compiles and overrides still dispatch.